The compose screen code is hard to read because of confusing local names. In the record button setup, a local RecFinishListener is named `listener` and shadows the fragment's own listener field. A comment had to warn that the parent activity can only be reached through ComposeFragment.this.listener. Other locals are cryptic or misleading: `kps`, `mSlider`, a tempo value called `motifTempoLength`, and a setInputMode parameter called `loadingInputMode`. I want these names to say plainly what they hold, with no shadowing. Behavior must stay exactly the same, since this is readability cleanup only.

In the record button setup, the fragment now creates `final RecFinishListener listener`, and the click handler passes it to `recorder.startRec(listener)` or `player.startRecMotif(listener)`, depending on the input path. Because the local has the same name as the fragment's `listener` field, anyone adding a callback to the activity inside that block would silently get the RecFinishListener instead. The existing comment exists only to warn about this trap. That warning is a workaround, not a fix.

My plan is to rename the local to `recFinishListener` and update both call sites. Once the shadowing is gone, the warning comment has no purpose, so I'll drop it. I considered renaming the field instead. The field is probably referenced elsewhere in the class, maybe in lifecycle attach/detach code I'd need to check, so renaming it reaches further. The local has only two uses inside one anonymous class, which keeps the rename contained.

The same pass fixes other misleading names in this file. In the tracking code, `player.getRecTempo()` returns a tempo, and it goes to the "setting motif tempo" event. Calling it `motifTempoLength` suggests a duration, so `motifTempo` is more accurate. The value passed to `setValue` is unchanged. In `setInputMode`, the parameter `loadingInputMode` implies it is only used when loading state, but the method is a general setter. I'll rename it `newInputMode` and update the @param tag in its Javadoc so the docs stay consistent. The assignment to `inputMode` still happens before the switch, so unknown values are still stored as before.

The two methods that hide and show the vertical sliders each look up `compose_keyboard_vertical_slider` and `compose_mic_input_vertical_slider` into `kps` and `mSlider`. I'll spell these out as `keyboardPositionSlider` and `micInputModeSlider`, matching their types. The visibility logic is unchanged. The first method makes both INVISIBLE. The second shows the mic slider when `inputMode == 0` and the keyboard slider otherwise.

Related cleanups belong with this, so the naming style is consistent across the compose input code. In MicInputFragment, the slider knob lookup should be called `knob`, not `icon`. In InputSettingView, the summary items and the seek bar callback parameters get descriptive names, and the tempo offset of 40 uses a CPlayer constant. Whether `CPlayer.TEMPO_BASE` already exists with the value 40 needs checking, because the seek bar mapping depends on it. KeyboardView's layout loop gets `key`, `octave`, `row` and `accidentalY`, and its comment must be updated to match. KeyboardPositionSlider's `height00` becomes `knobHeight`. In MicInputModeSlider, a redundant cast goes away; I should confirm that `endAngle` is already a type RotateAnimation accepts, so the behavior stays the same.

There is nothing new to test, because this is a pure rename, apart from the tempo-base constant. A useful test would pin the seek bar mapping: progress 80 must still give tempo 120. For ComposeFragment, the check is that a record click still passes the same RecFinishListener instance to the recorder in mic mode and to the player otherwise. Also, setInputMode should still store an out-of-range mode without showing or hiding any fragment. Beyond that, a successful compile and a quick manual run of both input modes should be enough.